Across the app, the market status is checked against the bare number 2 (closed), and in a few places also against 1 (open). These magic numbers appear in the playoff league handler, team, partials, lineup, league and settings screens, and in the authenticated-team task. Comments have to keep explaining that "2 means closed", and a single typo could silently break the behaviour. The market state should be expressed by name in one shared place so the checks read clearly and stay consistent, with no change in behaviour.

Right now, LigaPlayoffResponseHandler decides whether a playoff match belongs to the live round using the condition idRodada not null, idRodada equal to mercado.rodadaAtual, and mercado.statusMercado == 2. That condition is copied into every branch: the plain group loops, the index 0 and index 1 matches of the "T" group, the final and third-place matches of the "F" group, and the last loop. Only when it holds are the mandante and visitante ids added to idTimesRodada, and the contains check keeps that list free of duplicates. The literal 2 means nothing unless you read the nearby comments, and those comments exist only to explain it.

The same literal is spread across the project. TimeActivity, ParciaisJogadoresFragment, ParciaisJogosFragment, EscalacaoCampinhoFragment, LigaPontosCorridosJogosFragment, LigaPlayoffActivity and showAvisoJogador all compare against 2. TimeAutenticadoTask and MaisFragment also compare against 1. Nothing stops one site from drifting, and a reader cannot tell at a glance which state each number stands for.

My plan is to put named constants in com.brineria.util, next to getMercado: MERCADO_FECHADO for 2 and MERCADO_ABERTO for 1. MaisFragment also imports a GRUPO_ATUALIZAR, so that constant probably belongs in the same place. The code itself suggests a richer option, an enum or a helper such as isFechado() on the mercado model. I am not taking it here. statusMercado is an Int that comes straight from the API and from Room, and any null handling at the call sites, such as mercado?.statusMercado in ParciaisJogosFragment, would need reworking. Plain Int constants keep every comparison identical, including the nullable one, and keep the change mechanical and easy to review.

In this handler I replace each "== 2" with "== MERCADO_FECHADO" and add the import. I leave everything else as it is: the null guards on idRodada, the comparison with rodadaAtual, the size checks before reading index 1, and the duplicate check. Some comments still say "statusMercado is 2". I can keep them for now, since they stay true, and trim them later once the name speaks for itself. I need to be exact about values. MERCADO_FECHADO must be 2 and MERCADO_ABERTO must be 1, or every one of these gates flips at once. The combined checks in TimeAutenticadoTask and MaisFragment must keep the same "1 or 2" meaning, and in MaisFragment the gameOver alternative must stay. I still need to search the project for any remaining literal comparisons on statusMercado, because other call sites may exist beyond the ones I have listed.

The other files get the same treatment. Each one gets the import and the swapped comparison, and TimeAutenticadoTask and MaisFragment also use the open constant. The mercado == null paths stay the same everywhere. In ParciaisJogadoresFragment a null mercado still leaves mercadoFechado unchanged, and showAvisoJogador still returns false.

Since behaviour should not change, a test should pin down the constant values and the handler's output. For a mercado with statusMercado equal to MERCADO_FECHADO and a matching rodadaAtual, idTimesRodada should hold the teams of the current-round matches, each only once. With any other status, or with a null idRodada, the list should stay empty. A small assertion that MERCADO_FECHADO is 2 and MERCADO_ABERTO is 1 guards against someone renumbering them by accident.